The page-object accessors in the account info input set wrap every element lookup and every click in a cast to the same class that is already passed as the argument. The cast adds nothing, makes the getters noisy, and can disagree with the class argument without the compiler noticing. A wrong cast only shows up at run time as a ClassCastException in a test. I want these accessors to read as a plain call, with the class argument alone fixing the returned type, so that a mismatch is caught when the code compiles. Behaviour must stay exactly the same.

Every getter in this input set follows one shape. It calls getOrCreateProperty with an element id, a component name, a scope (null throughout this file), and the element's class, then casts the result to that same class. The click methods do the same with clickThis, and the two get_Entries methods cast getOrCreateEntries to the raw IteratorEntries. The cast and the class literal always name the same type. That includes the two PolicyOfficialIDInputSet getters, which share the component name "PolicyOfficialIDInputSet" and differ only in the first argument and the class.

The casts exist because the lookup helpers on the base element probably return a general type, so each caller has to narrow it. That redundancy is the real problem. Nothing ties the cast to the class literal. A copy-paste slip such as casting to Name while passing Phone.class compiles cleanly and fails only when a test runs. If the helpers return the type named by their Class argument, the compiler checks that the declared return type of each getter matches the class passed in, and the casts become pointless.

I'm taking the generic-return route rather than keeping the casts and adding a lint or test that compares them with the literals. The signature already carries the type, so making it authoritative removes the duplication instead of policing it. The helpers on PCFElement, or wherever getOrCreateProperty, clickThis and getOrCreateEntries are declared, need to be generic in their class parameter for this to compile. I need to confirm that they are, or change them as part of the same effort. Once they are, each getter just returns the call. The string arguments, the null scope and the comments on the Company/Person split and the popups all stay as they are.

The entries accessors need the most care. They used a raw cast to IteratorEntries and relied on unchecked conversion to IteratorEntries<entry>. With a generic getOrCreateEntries taking entry.class and IteratorEntries.class, inference has to produce something assignable to IteratorEntries<entry>. I need to check that it compiles and see whether it still gives an unchecked warning. The click overrides that narrow the return type, such as EditPolicyAddressPopup, ContactSearchPopup, IndustryCodeSearchPopup and EditPolicyContactRolePopup, also have to keep compiling. If the inferred type is exactly the class passed, they will.

The same cast-stripping applies across the other generated page objects that call these helpers. That includes AdditionalNamedInsuredInputSet, ChangeAccountHolderMenuItemSet, LinkedAddressContactsLV and probably more. They should all change together so the code base isn't left half converted. Calls that pass a non-null scope, such as ListView or ListViewHeader, follow the same pattern and lose only the cast. Any caller that passes a superclass literal while declaring a subtype return would stop compiling. That is the point, but I should expect to fix a few such places.

Behaviour doesn't change. The same arguments reach the same helpers, and the runtime type is still whatever the helper builds from the class. A test can be simple. Fetch a few properties, for example getName, getPhone, and both PolicyOfficialIDInputSet variants. Assert that each comes back as an instance of the expected class, and that the two official-ID getters resolve to the same component with different wrapper types. Check that get_Entries still yields entry-typed rows. The main guard is the compiler itself, so a clean build of all page objects matters more than any single runtime assertion.